The text form field lets people edit settings that are persistent, even though those values should not be changed from the form. The field also relies on a text-watcher type that no longer fits the Setting-based model. Persistent settings should show as non-editable, and edits to other settings should keep updating their value and refreshing the preview.

Right now TextFormView's bind step sets the title from the setting's key and locked flag, sets the value, and attaches a text watcher through bindChangeListener. Nothing looks at whether the setting is persistent, so the field stays editable no matter what. The watcher it uses, TextChangeWatcher from the bare listener package, is the old one. The TextChangeListener class in biz.talronix.fasp.listener now takes a Setting, writes the value back, and refreshes the preview page by the setting's order. I'll switch the import and the constructor call to it.

For editability I'll call setEnabled(!setting.isPersistent()) after binding the listener. That is simpler than removing the watcher, and a disabled field shouldn't take input anyway, though whether setEnabled reaches the inner EditText probably depends on BaseFormView and needs a look. A test should check that a persistent setting produces a disabled view and a non-persistent one an enabled view, and that typing updates the Setting's value.